Text inputs that should accept line breaks do not. Calling `TextInput.allowLineBreaks` makes things worse: afterwards the field rejects newline, carriage return and CRLF, and the input's earlier allowed-input settings are replaced. Separately, keys that carry no character, such as shift, append a NUL character to the field's text. Line breaks should be accepted after that call, and non-character keys should leave the text unchanged.

Right now `allowLineBreaks` calls `setAllowedInputs("\n", "\r", "\r\n")`. The existing comment says `appendText` drops any string that equals an entry in `allowedInputs`, so that list acts as a block list despite its name. Putting the line breaks into it therefore blocks them, and it also replaces whatever the input already held. The fix follows those semantics. I build a new array from the current `allowedInputs` with the three line-break strings removed and pass it back through `setAllowedInputs`. That keeps the existing entries and unblocks line breaks. If `allowedInputs` is null, nothing is blocked, so I return early. I am not renaming the field or changing how `appendText` interprets it, because other callers probably rely on its current meaning.

In `onKey`, the else branch casts `getUnicodeChar()` to a char and appends it with no check. `getUnicodeChar()` returns 0 for keys that produce no character, so a NUL gets appended. I will skip the append when the value is 0.

Tests should check three things. First, after `allowLineBreaks`, appending "\n", "\r" and "\r\n" keeps them. Second, other blocked entries are still blocked. Third, a modifier key event leaves the text unchanged.